Shared UI constants are split across two classes in io.lorravan.contract.util: a small Constants holding only the balance mask text, and Constants2 holding everything else (accumulate units, plan parameters, the current page index, the language key and so on). Callers have to guess which class to import, and the "2" name says nothing. Everything should live in one Constants class, with the order book, fragments, enums and startup code referring to it. Behaviour must not change.

Today the order book class keeps its accumulate unit in a private field that starts at Constants2.TYPE_ONE. In rows, when the unit equals Constants2.TYPE_TWO, each row shows the running sum from the best price down; otherwise it shows the level's own amount. The class doc also links to Constants2.TYPE_TWO. Nothing here is broken. The only problem is that these values live in a second constants class alongside Constants, which currently holds just MASK_TEXT.

I am moving the contents of Constants2 into Constants rather than keeping Constants2 as a thin alias. An alias would leave two names for the same thing, and that split is what confuses people. The merged class takes over TYPE_ONE, TYPE_TWO, PlanParams, currentIndex, langKey, TargetAnnotation and the rest, with the same values. That way every reference only needs its import and qualifier changed. In this file that means the import, the KDoc link, the field initializer and the comparison in rows. The sum and max logic stays as it is. Other files need the same edit: DepthFragment's setDepthLimit annotation, BaseFragment, StartUpActivity, both order-type enums, the comment in ColorTheme and the depth test. Any remaining Constants2 references still need a search before Constants2 can go. A Kotlin caller that relies on this Java class having a particular nullability needs a quick check too.

The existing DepthLiveDataTest already covers the behaviour that matters. After setAccumulateUnit(Constants.TYPE_TWO), the second ask row shows the summed amount of 7. It should pass without changes apart from the import and the qualifier in the setAccumulateUnit call, which shows the values came across intact.